The scroll buffer's coordinate wrapping is wrong when a negative coordinate is an exact multiple of the period. For example, wrapX(-wrapWidth) returns wrapWidth, not 0, which is one past the last valid index. Every wrap result, for both axes and for the wrap and buffer dimensions, should land in the range from 0 up to but not including the period.

Right now wrapX, wrapY, wrapBufferX and wrapBufferY use plain % for non-negative input. For negative input they add the period to the remainder. Java's % keeps the sign of the dividend, so -1 with 18 columns gives -1 + 18 = 17, which is correct. When x is an exact negative multiple of the period, though, the remainder is 0 and the result is the period itself. That index is out of range and probably causes wrong tile lookups or out-of-bounds access later on. The cleanest fix that fits the existing shape is to take the sum modulo the period once more. This keeps the non-negative branch unchanged and folds the zero-remainder case back to 0. Math.floorMod would also work, but a second % keeps all four helpers parallel. I'll also extend the comment so it states that -18 gives 0.

A test should pin down that wrapX(-wrapWidth) is 0 and that wrapY(-2 * wrapHeight) is 0, which covers multiples beyond one period. It should read the real camera's wrapWidth and wrapHeight instead of hard-coded sizes. The buffer variants are private, so they are covered only indirectly.